On screens that use the two-image click binding, the left and right listeners are swapped. Tapping the left image fires the handler meant for the right one, and the reverse. Each image should run its own handler, so that back, close and similar actions behave as labelled.

Right now setLeftClickListener stores its argument in rightClickListener and sets dirty bit 0x1L. setRightClickListener stores into leftClickListener and sets 0x2L. So whichever listener a layout passes as "left" ends up on the right field, and the flag raised is the one that goes with that right field. The fix is to make each setter write its own field. Each setter must also raise the bit that the binding's execute step checks for that field. From the current pairing, rightClickListener belongs with 0x1L and leftClickListener with 0x2L, so the two flag values have to be exchanged along with the fields.

I'd rather fix the two setters than swap the listeners at the call sites or in the layout. Swapping at the call sites would leave this binding lying about which field holds what. I should still check how executeBindings maps each flag and field to a view, to confirm that pairing. A test should set distinct left and right listeners, click each image, and check that the matching handler runs. It should also check this after changing only one listener, which exercises the dirty-flag path.